The identity-card certificate code "201" is written as a bare string in several screens: certificate binding, people detail, registration and union-card certification. It should be defined once and shared, so the default certificate selection stays consistent and its meaning is clear when reading the code.

Right now the instance initializer in CertBindActivity walks certificateTypeList and keeps the last entry whose mapping code equals the literal "201". If none matches, selectedCertificate stays null, and btn_certbind_next only shows a dialog. PeopleDetailActivity and RegisterActivity repeat the same loop with the same literal. CardCertActivity passes "201" to findCertType and compares mappingCode against it to decide whether birth date and sex stay disabled. The problem is the duplicated magic value, not the logic.

I'll put an IDENTITY_CARD constant on CertificateUtil, since that class already supplies the certificate lists. I'll use it in every one of these places and update the comments to match. I considered a shared "find identity card" helper, but the callers differ: some use last-match-wins loops and CardCertActivity has its own findCertType. So I'll keep the loops and only replace the literal. The constant's value must stay "201" so behaviour doesn't change. That includes the Kotlin == comparison, which compares strings by value. I should search the project for any remaining "201" literals tied to certificates. A test should pin down that the constant equals "201". It should also check preselection with a matching entry, with no match (null and the dialog), and with duplicate matches (the last one wins).